Asking whether a download is paused gives the opposite answer for tasks still held in memory: running downloads show as paused and stopped ones as active. There is also no way to save every held download's progress at once, so progress can be lost.

When the paused check falls through to the tasks map, it looks up the DownloadWorker for the key and sets paused to task.isRunning(). That is backwards. A worker that is running is reported as paused, so the UI probably shows the wrong state and offers the wrong action. The fix is to negate the value. A missing worker still leaves paused at its earlier value. The other branch of the if stays as it is. A test should check that a running worker reports not paused and a stopped worker reports paused.

For saving, I add a synchronized persist() that walks tasks.values() and passes each worker's getDownloadInfo() to DownloadRepository.save. It skips null workers and null infos. I make it synchronized so other synchronized methods on this manager cannot change the map while it is being walked. Whether DownloadRepository.save exists, and where persist() should be called (for example on teardown), still needs a look. A test should check that every non-null info is saved once and that nulls cause no error.